A concept's full feature list, as the Classifier behaviour's allFeatures gives it, cannot be trusted when the inheritance graph is not a clean tree. If a concept extends one that extends it back, or an interface lists itself among the interfaces it extends, the walk probably never ends, or it returns features twice. Models under edit can be in that state, so the query should still finish. Each feature should appear once: the concept's own features first, then those it inherits, in a stable order. The existing test should prove this on a model built for the purpose.

Today the test for allFeatures reads the shared sample FILE, takes node 17 (a circle concept) and expects "12", "13", "3". That proves own-then-inherited ordering on a simple hierarchy, but that file has no cycles, so it says nothing about a loop in extends or implements. I suspect the behaviour follows extends and implemented interfaces without remembering what it has visited. I need to read it before I say more, but a cycle is exactly where such a walk would recurse without end.

The fix belongs in the behaviour: track the classifiers already visited and skip them, while keeping the order the old test relied on. That order is own features first, then the extended concept's, then features from implemented interfaces. I prefer a visited set over a depth limit, because a limit would still repeat features inside the cycle and would make the result depend on an arbitrary number. I also prefer it over rejecting cyclic models, because a model being edited can be briefly wrong and the query should still answer.

For the test I want a model small enough to read in one place rather than more nodes in the shared file. I'll write it inline as XML and read it through ModelFiles.read from a ByteArrayInputStream in UTF-8. I need to check that ModelFiles.read accepts a stream as well as a File, and add that if it does not. The model is a Language with Interface 2, which owns Property 3 and whose InterfaceReference points back at itself. Concept 4 extends 6 and owns Property 5. Concept 6 extends 4, implements 2 and owns Property 8. The test needs the ByteArrayInputStream, StandardCharsets and SModel imports.

Asking for allFeatures of node 6 should return exactly "8", "5", "3". That pins down several things at once: the call ends, 6's own feature comes first, 4's feature follows through extends, and the interface's feature comes once. Neither the cycle back through 6 nor the self-extension of 2 may add a duplicate. The test name should say own-then-inherited even through cycles.